The letter index bar beside the library list stops working if it gets laid out before its letters arrive. If the bar already has its size when the list of letters is set, touching it does not pick the right letter, so fast-scrolling to a section fails. The bar should place its letters correctly whenever they arrive, whether that is before or after layout.

In RecyclerIndexBar, setIndexStrings rebuilds the letters list and then calls postInvalidate, but it does not recompute where each letter sits. That placement is probably computed by recalculateLayout, which likely runs only when the view's size changes. A bar that was measured and laid out while it had no letters therefore keeps an empty layout after the letters come in. A touch then has no slot to map to, and currentLetter is never set to the right value. The simplest fix is to call recalculateLayout(getWidth(), getHeight()) inside setIndexStrings, just before the invalidate. I prefer this to forcing a requestLayout, because the size has not changed and a layout pass might not trigger the size-change path at all. I still need to check that recalculateLayout copes with a zero width or height, for when letters are set before the first layout, and with an empty letter list.

In LibraryTabsTest I want a test that creates a fresh bar and sets the text size. It lays the bar out at the existing bar's width and a height of twenty slots, and only then sets the letters "A" and "K". It sends an ACTION_DOWN at slot * 11.5 and then reads currentLetter through ReflectionHelpers, expecting "K". That captures the case where layout happens before the letters.